When the user starts creating or deleting calendar events in the background from settings, they only see the "Creating events in background..." toast. When the job finishes, the result ("Created 1 calendar event", "Deleted 1 calendar event") is recorded in the finished work's output, but nothing is shown on screen. The main screen should report the outcome of this job with a toast, the same way it already reports how the migration ended.

Today AppScreen watches only the "torravo_migration" unique work flow. It skips the first emission, so it reacts only to changes after the screen comes up, and it sends each later WorkInfo to MigrationToastCoroutine with variant 1, which toasts how the migration ended and reloads the lists. The "torravo_calendar_bulk_sync" work writes its "message" output, but nothing observes it, so the user never sees it. MigrationToastCoroutine seems to already have a variant 0 that reports the calendar events' result. The cheapest fix is to run the same collector once per work name, pairing "torravo_calendar_bulk_sync" with variant 0 and "torravo_migration" with variant 1. That avoids copying the lambda or writing a second observer. I loop over the names and take the loop index as the variant. Each iteration captures its own name and variant locals. Skipping the first emission still matters, because otherwise a job that finished earlier would toast again each time the screen is composed.

The existing WorkersTest only asserts the starting toast and the work's output message. I'll make it launch MainActivity with Robolectric so that AppScreen is composed and collecting before the SettingsAction runs. After each action, the test idles the main looper, because the toast is posted there asynchronously. It then checks that the latest toast reads "Created 1 calendar event" and then "Deleted 1 calendar event". This confirms that the report comes from the running screen, not only from the worker's data.